Saving a transfer between accounts crashes when the chosen location has a name but no coordinates. This happens, for example, when the address comes from a place entry that has no lat/lon point. The app should still save the outgoing, incoming and fee records in that case. It should keep the location name and simply leave latitude and longitude unset. Users lose the whole transfer today, so a missing coordinate must not block saving.

When `expenseAddress` is non-null, the save path in the transfer activity builds up to three expense records: `outExpense`, `inExpense`, and, when there is a fee, `feeExpense`. For each one it calls `expenseAddress.getLatLonPoint().getLatitude()` and `getLongitude()` and then sets the location from `getName()`. The only guard is the null check on `expenseAddress` itself. If the address object exists but `getLatLonPoint()` returns null, the first latitude call throws a NullPointerException. Probably some address sources give a name without a point, and that would explain the crash.

I'll add a null check on `getLatLonPoint()` inside each of the three existing `expenseAddress != null` blocks. Latitude and longitude are set only when the point is present. `setLocation(expenseAddress.getName())` stays outside the new check, so the name is still recorded. I'm not normalising the address earlier, for instance by refusing addresses without points at selection time, because a named place with no coordinates is still useful to store. Pulling the repeated block into a helper would be tidier. But the three call sites target different objects, and a local guard keeps the change small. With no point, the records keep whatever latitude and longitude they already hold, which I expect are defaults. I should check how downstream code such as map display treats those defaults.

A test should save a transfer with an address whose point is null, both with and without a fee. It should confirm there is no crash, that all expected records are created with the location name set, and that the coordinates stay untouched. A second case, with a valid point, should confirm that latitude and longitude are still copied onto all three records as they are now.